The submit-report tests only check the camera route for attaching a photo: a camera bitmap has to reach the server as hex-encoded JPEG (starting "ffd8"). Choosing an existing picture from the gallery goes through a different route. There the app gets back a content URI that has to be resolved to a file, and nothing checks that this picture also ends up as hex JPEG in the submitted report. A regression there would go unnoticed. I want the photo test to cover both camera and gallery, so that either source reliably produces a JPEG locationImage on the server.

Today cameraPhotoGoesAsHexJpeg starts a human report, opens the add-photo dialog, taps the camera option, feeds back a bitmap result, walks through details and sends. It then asserts that the first server report's locationImage starts with "ffd8", the JPEG start-of-image marker in hex. The gallery button, fragment_photo_gallery, launches an activity for result with AddPhotoDialogFragment.SELECT_PHOTO. The activity probably resolves the returned URI through the content resolver, reads a DATA column to get a file path and decodes that file. None of that is exercised.

Rather than write a separate test, I extend the existing one and rename it cameraOrGalleryPhotoGoesAsHexJpeg. The setup, the server and the send helper are shared, and the second report lands in the same server.reports() list at index 1. A separate test would restart the server state and repeat the camera setup for no gain. For the gallery leg I need a real file on disk, because the app reads a path, not a stream. So I create a temp .jpg and write a 640×480 ARGB_8888 bitmap compressed as JPEG into it, using try-with-resources so the stream closes. I don't separately check that the file comes out as a JPEG the decoder accepts under Robolectric.

To make the resolver return that path, I register a cursor on the shadow content resolver for a made-up content URI. A BaseCursor subclass is enough. moveToFirst returns true, getColumnIndex returns 0 for any column, getString returns the temp file's path, and close does nothing. That avoids caring which projection or column name the app asks for, though it also means the test won't catch a wrong column name. That trade-off is acceptable here. Before sending the result I assert that the started intent's requestCode equals SELECT_PHOTO, so the test fails clearly if the gallery button stops launching the picker.

The result then goes in via receiveResult with RESULT_OK and an Intent whose data is the picked URI. After that the test clicks next, sends "A sick dog" and asserts that reports().get(1) has a locationImage starting with "ffd8". That pins down the outcome that matters: a gallery pick ends up as hex JPEG, whatever its original file format handling. New imports are Uri, BaseCursor, File and FileOutputStream.